Two test classes each keep their own private helper that reads the text of a string item on a form. FlashCardTest has one that takes a form and an index, and StudyTest has one fixed to index 0. The duplication should go: both suites, and future ones, should read form text the same way from shared test support.

Right now FlashCardTest has a private text(Form, int) that casts form.get(item) to StringItem and returns getText(). StudyTest has a private shownText(Form) that does the same thing for item 0 only. Both classes extend HeadlessHost, and that base class already holds shared helpers such as record(store, id) and the wait-for-screen helper that returns the card selector. The natural home is a protected text(Form, int) on HeadlessHost. I'm keeping the index parameter rather than StudyTest's fixed-index form because FlashCardTest probably reads items other than 0, and the general signature covers both.

HeadlessHost then needs imports for Form and StringItem. Both subclasses drop their private copies and their now-unused StringItem imports. StudyTest's calls become text(form, 0). A wrong index or an item that isn't a StringItem still fails with the same cast or lookup error as before. Behaviour doesn't change, so the existing FlashCardTest and StudyTest assertions are the check, and passing them is enough.